The paywall overlay's callbacks are split across two separate types, told apart only by small numeric kinds. It is hard to see what each one does when the overlay fades in, when the legacy paywall is dismissed, when a purchase completes, or when back is pressed. I want one clear rule: fade-in completions do nothing, and dismissal, purchase and back press all close the overlay without running its fallback. This should hold the same way on the legacy paywall below API 24 and the compose paywall on later versions, so that closing the overlay stays consistent.

Right now the overlay code builds a PaywallAction with kinds 0 through 4 for several unrelated events. Kind 0 is the fade-in when the overlay is shown before offerings are requested. Kinds 2 and 4 follow the later fade-ins on the legacy and compose paths. Kind 1 is the legacy view's dismissal, and kind 3 backs the BackPressOwner. The legacy view also gets a separate `new ActionCallback(overlay, (byte) 2)` for its purchase. What each kind does is spread over two types, and I still need to check both to confirm that closing never triggers the overlay's fallback.

I'll put all of these into one class, PaywallOverlayAction, that implements both Runnable and ActionCallback. In run(), kinds 1 and 3 call `overlay.close(false)` and every other kind does nothing. In onComplete(), it always calls `overlay.close(false)`. This lets one class serve both roles the legacy view needs. I prefer this to keeping two types side by side. With two types, one of them would have to repeat the "close without fallback" decision, and the kind numbers would mean different things depending on the type. With one type, the kind table is documented in one place.

One subtlety is kind 2. The legacy path uses it for the purchase callback as an ActionCallback, and also for the fade-in passed to ViewTransitions.show as a Runnable. That is fine, because run() ignores kind 2 and only onComplete() closes. Another is that onComplete() closes no matter the kind, so passing any instance as an ActionCallback closes the overlay. Only the legacy purchase slot uses it that way today. The back-press path wraps kind 3 in BackPressOwner, which is attached through the view tag, so that binding stays as it is.

Every construction site in this runnable moves to the new type: the first show, both legacy-view arguments, the legacy fade-in, the back action, and the compose fade-in. Whatever still refers to PaywallAction or the old ActionCallback constructor elsewhere needs a look. A test should check that run() with kinds 0, 2 and 4 leaves the overlay open, that kinds 1 and 3 call close(false), and that onComplete() calls close(false), all without invoking the fallback.